When the enrolment screen is recreated, for example after rotation or after the process is killed and restored, the site, journey, journey group and language dropdowns come back showing their previous names. The underlying selection IDs are lost, though. The screen looks filled in, but anything that relies on those IDs behaves as if nothing were chosen. The user would have to reselect values that already appear selected, or may submit an enrolment without the right identifiers. Each dropdown's selection, both its displayed name and its identity, should survive state restoration.

Right now `onSaveInstanceState` writes the client-facing subject ID and the displayed names of the four dropdowns (`selectedSite`, `selectedJourney`, `selectedJourneyGroup`, `selectedLanguage`) into the bundle, along with the capture point answers. The restore path reads those names back into the observable fields. The view model also keeps `selectedSiteId`, `selectedJourneyId`, `selectedJourneyGroupId` and `selectedLanguageId` as plain string fields, and neither path touches them. After recreation the names are back but the IDs are still at their fresh-instance value. Any later lookup or submission that keys on an ID probably misses.

One option is to look up each ID again from its restored name against the data layer's lists. That depends on the lists being loaded at restore time and on names being unique, and neither is clear. Storing the IDs directly is simpler and matches how the names are already persisted. So I'll add four bundle keys next to the existing ones, write each ID alongside its name, and read it back in the restore method. I'll also update the comment to say dropdowns are saved by both name and ID.

For restoring I'll use `bundle.getString(key, "")`. A bundle saved before these keys existed, or one where an ID was never set, then gives an empty string instead of null. That probably matches how the fields start out, though I should confirm their initial values and any "is selected" checks treat an empty string the same as unset. On save, a null ID is fine because `putString` accepts null, and the default covers it on read. If dropdown change handlers fire during restore and overwrite the IDs, the order matters. The IDs are set right after the names, so I need to check whether setting the observable names triggers listeners that reset them.

A test should save state after choosing all four dropdowns, restore it into a new view model, and assert that every name and ID matches. It should also restore from a bundle with no ID keys and expect empty strings.